The response callbacks in PromotionDetailActivity and several other detail activities cast the `response` argument to the type it already has. These casts do nothing, clutter the code and produce redundant-cast warnings. I want them gone so the callbacks read cleanly and lint output stays focused on real problems, with no change in behaviour.

In PromotionDetailActivity, each `ResponseCallback` is an anonymous class typed with its wrapper, for example `ResponseCallback<AttentionEntityWrapper>`. So `onResponse` already receives that exact type. It then passes the argument to a helper such as `handleAttention`, `handleActivityInfo` or `handleCoupon`, and the helper's parameter has the same type. The cast `(AttentionEntityWrapper) response` is therefore a no-op. It probably dates from a time when the callback was untyped. Dropping it changes neither overload resolution nor runtime behaviour, because the static type is identical either way. The `final` modifier on the `GetCouponEntityWrapper` parameter can stay.

The same pattern appears in CrowdFundingDetailActivity, EventTeamDetailActivity and HouseDetailActivity, so I'll clean those up together. CrowdFundingDetailActivity also casts the result of `getAward_time()` to `String` before passing it to `DateUtil.parseDateTime`. That cast is only safe to drop if the getter's declared return type is `String`, and I still need to confirm that. No test is needed beyond a successful compile and the warnings disappearing. Nothing should change at runtime.